Tapping the portal menu entry opens SalesWebViewActivity with the portal URL in its intent, but the page does not reliably show that URL, and its back control does not close the screen. Users should see the requested portal page load in the web view and get back to the dashboard when they press the back control. This is the entry point to the sales portal, so both need to work.

The controller test currently stops once it confirms that the navigation call starts SalesWebViewActivity with the expected "url" extra. Nothing checks what the activity does with that extra. Fixing the screen means the activity has to read the "url" extra in its setup path and load it into the WebView inflated under R.id.web_view. It also needs a click listener on the R.id.back view that calls finish(). I still need to check the activity and its layout to confirm that both ids exist and that loading is not deferred until some later callback. If it were, a test that only runs setup would not see the load.

To pin this down, I'm extending the same test rather than writing a separate one. I pass the exact started intent into Robolectric.buildActivity and call setup(), so the activity receives the real extra and not a hand-made copy. The test then asserts that the shadow WebView's getLastLoadedUrl equals the portal URL. Next it performs a click on the back view and asserts isFinishing(). This needs imports for assertTrue, WebView and the app's R class. The existing tech-support navigation check that follows remains unchanged.